The live stream row presenter no longer compiles: both places where it hands the countdown model to the details view use a named argument that does not match the parameter name the view declares. It needs to build again so live stream rows show their countdown, on both full and partial binds.

The presenter passes the countdown model to `LiveStreamDetailsView.setUiModel` in two places. One is the full bind, which uses `item.countdownUiModel`. The other is the payload-driven partial update, which reads `livestreamCountdownUiState` from the bundle. Both calls use the named argument `uiModel`, but the view's function declares its parameter as `countdownUiModel`. Kotlin rejects a named argument that has no matching parameter, so the file fails to compile.

I could rename the view's parameter back to `uiModel` or drop the name and pass the value by position. I'd rather keep the more specific name the view already uses and keep naming the argument at each call site, because that says clearly which model is passed. The partial-update path matters as much as the full bind, so both calls change together.

In the view, the binding now gets the model through `setCountdown` and no longer by property assignment. That doesn't affect the presenter. Other callers of `setUiModel` elsewhere probably need the same check.

A test should confirm that the module compiles. It should also confirm that a full bind and a payload partial bind both reach `setUiModel` with the current model, so the countdown populates and the timer starts.